In the personal feed, a video post's cover frame is sized from the cover image, but when the cover's width or height is unknown (reported as zero) the frame comes out wrong instead of as a sensible default. Such covers should be framed as a square whose edge is 60% of the screen width, so the feed stays readable.

FeedAdapter sizes a video row's cover frame from the loaded cover's dimensions by calling FeedActionHelper.calculateScaledSize with the context and the image's width and height. When a cover has no known size, both come in as zero, and a ratio-based scaling probably divides by zero or yields a zero-sized or meaningless frame. I want a clear fallback: if the size is unknown, return a square whose edge is the screen width (from DensityUtils.getScreenWidth) times 0.6, truncated to an int. Guarding inside calculateScaledSize, rather than in the adapter, keeps every caller consistent. I still need to check whether just one of width or height being zero should take the same path, and confirm the adapter applies the returned pair as width then height.

The test in PersonalFeedActivityTest should pin the zero-by-zero case. It computes the expected edge the same way, with the Robolectric application context, and asserts that the returned array is exactly that edge twice. That fixes both the square shape and the 0.6 factor.